The auto-reload bottom sheet's field names say something other than what the fields hold. The field called `viewModel` holds the injected reload configuration. The field called `repository` holds the screen's actual auto-reload view model. The activity-result launcher is named as if it requested a permission, but it runs the payment challenge flow. Anyone reading or changing this fragment has to keep remapping these names in their head, which makes mistakes likely. Each name should describe what the field really is, and the sheet should behave exactly as it does now.

Today the fragment injects a `ReloadConfig` through Koin's `inject()` and stores it in a private property named `viewModel`. It gets its `AutoReloadViewModel` through the aliased `koinViewModel()` delegate and stores that in a protected property named `repository`. That second object is what `createRequestBuilder()` returns. It is also what the observers in `setupObservers` watch (`flowStateB`, `stateAlt`, `selectedPaymentMethod`, `errors`), and it takes every amount, enable and payment-method call from the spinners, the switch and `onSubmit`. The only use of the config is in `onCreate`, where it builds `AutoReloadState`. The `ActivityResultLauncher<Bundle>` named `permissionLauncher` is registered with `paymentFlowHandler().challengeContract()`. Its callback calls `confirmChallenge`, and it is handed to `paymentFlowHandler().bind`.

The names are simply swapped or misleading. A reader who sees `viewModel` expects the view model and gets a config object. `repository` suggests a data layer when it is really the view model with the observable state. `permissionLauncher` hides the fact that this launcher drives the challenge step of the payment flow. Nothing is broken at runtime, but the naming makes the fragment hard to follow. It also makes it easy to call the wrong object when someone edits it later.

I plan a pure rename. The config becomes `reloadConfig`, the view model becomes `viewModel`, and the launcher becomes `challengeLauncher`. Both types and delegates stay as they are. The `koinViewModel` import alias and the `inject()` call don't change. I am not going to restructure anything. I considered passing the config straight into `AutoReloadState` without a field, and I considered pulling the challenge-launcher setup into the payment flow handler. Either one would change how and when objects are resolved, and that goes beyond what is being asked. `AutoReloadState` is still created in `onCreate` from the config. The launcher is still registered in the same place, before `bind` receives it.

Swapping two names in one class needs care with ordering. If `repository` became `viewModel` before the old `viewModel` was renamed, the declarations would collide, and any leftover reference would quietly resolve to the wrong type. Here the types differ, so the compiler should catch most slips. Still, every former `repository.` reference needs to end up on `viewModel.`, and the single former config use needs to end up on `reloadConfig`. The view-model property is `protected`, so I still need to check whether anything outside this class relies on the `repository` name. I also need to check whether `AbstractReloadDialogFragment` already declares a member named `viewModel` or `reloadConfig` that these would now shadow or clash with.

Nothing else in the file should need to change. The observer bodies, the spinner listeners, the switch logic guarded by `settingSwitch`, the `confirmChallenge` callback and `onSubmit` keep the same calls on the same object, just under the new name. No other code files change along with this one. Probably there are no external references, but a project-wide search for `repository` and `permissionLauncher` on this fragment is worth doing before I finish.

For tests, the point is to pin down that behavior is unchanged. `createRequestBuilder()` should still return the Koin-provided `AutoReloadViewModel`. A challenge result with a non-null `requiredAction` should still reach `confirmChallenge` on the view model, and one without it should confirm nothing. Toggling the switch by hand should still call `setEnabled`, while changes made by the sheet itself should not. Existing fragment tests that reach into these properties by name will need their references updated. That the project compiles is itself a good check that the swap is complete.